The config loader's RxJava chain uses short, meaningless type and operator names: schedulers called `a_2`, a mapper `g`, an observer `c`, and operators like `.b(...)`, `.a(...)` and `.c(...)`. Nobody can tell which thread work runs on or what each step does. The chain should read in the library's public vocabulary, with no change in behavior, matching the rest of the modules being converted.

Right now the loader builds its request and turns it into a deferred observable. It takes `firstElement()`, then calls `.b(io.reactivex.i.a_2.b())` and `.a(a_2.a())`, maps the `LoaderResult` through a `g` that falls back to the stored config for a 304 or an empty 2xx, and subscribes with a `c` observer whose `onSuccess` calls `processResponse`. From how the other converted files use the same names, the `i` scheduler is `Schedulers.io()`, `a_2.a()` is `AndroidSchedulers.mainThread()` and `g` is `Function`, and from the chain's shape `.b(...)` is `subscribeOn`, `.a(a_2.a())` is `observeOn`, `.c` is `map`, and the final `.a` taking `c` is `subscribe` with a `DisposableMaybeObserver`. Those readings are inferred, not taken from the library's source.

I'll swap the imports and operator calls one for one and keep the order and the callback bodies as they are. I won't restructure, for example by moving to lambdas or dropping the anonymous classes, because the goal is readability with behavior held fixed. The threading matters most: network work on io, and delivery plus `processResponse` on the main thread. The 304 fallback inside the mapper must stay as it is. A test should check that `processResponse` receives the stored config on a 304, and receives the parsed body on a 200. The remaining imports elsewhere in this file probably still need a look.